Several view binding classes in this project, including ActivityBossFillInfoBinding, look up their child views through `R.ViewId.*` constants. The resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used to set up the screens. Among the affected screens are boss info editing, boss templates, sequence building and circle creation. The bindings should find each view by the id declared in its layout, so these screens inflate and bind normally. The rule for a missing view must stay the same: the bind attempt is abandoned and the missing id is reported.

In ActivityBossFillInfoBinding, the bind routine runs inside a labelled `missingId` block. For each child view it first sets the local `id` to the view's resource id, then calls `rootView.findViewById` with that same id. If the result is null, it breaks out of the block. Only when every lookup succeeds does it go on to build the binding. Otherwise control falls through to the throw after the block, which reports `id`. The views looked up are bt_back, bt_moban, bt_save, demeanour_name, demeanour_prompt, et_column_name, et_introduce_content, introduce_name, rv_demeanour, tv_introduce_prompt, tv_title and view_column. Every one of them goes through `R.ViewId`.

The trouble is that namespace. View ids live in the nested `id` class of R, and nothing I know of defines a `ViewId` class there. It is unclear why these bindings use it. Either way, the references need to point at `R.id.<name>` so they match the ids declared in the layouts. The same pattern shows up in ActivityBuildSequenceBinding, ActivityCreateCircleBinding and ActivityBossTemplateBinding, and probably in more binding classes. I will search the whole project for `R.ViewId` and fix every hit. Fixing one file would still leave the build broken.

One option is to add a `ViewId` alias next to `id` so the existing references resolve. I am not doing that. R's nested classes come from the resource build, so a hand-written addition would be fragile, and it would keep a second, nonstandard name for the same ids. Renaming the references to `R.id` is a mechanical change. It leaves the logic of every binding alone: the order of lookups, the declared view types (ImageView, ShapeTextView, ShapeEditText, RecyclerView, ShapeLinearLayout and so on), the null checks, and the break-and-throw path.

There are two cases to keep consistent. First, the value assigned to `id` and the value passed to `findViewById` must be the same constant in every pair. If they drifted apart, the error for a missing view would name the wrong resource. I will rename both sides of each pair together. Second, as the comment in ActivityCreateCircleBinding says, `findViewById` searches the root and its descendants. If a view under one of these ids has a different class, the assignment throws ClassCastException before the null check runs. Switching to the correct namespace changes which views are actually found, so any layout whose view types no longer match the binding's fields will now fail in that way rather than being hidden. That is worth checking layout by layout, but it is outside this rename.

A test should inflate each affected layout, call the binding's bind routine, and assert that every field is non-null and of the expected type. A second test should use a layout that lacks one of the ids, for example view_column for this binding. It should check that binding fails and that the reported id is exactly `R.id.view_column`, which pins down both the namespace and the pairing of `id` with the lookup. A project-wide check that no `R.ViewId` references remain would also stop the problem from returning.